Our screen-building code calls the widget wrappers through setters with an unclear trailing "2": setPadding2, setOrientation2, setText2, setTextSize2, setTextColor2, setTypeface2 and setMaxLines2. Other setters on the same objects, such as setWidth, setHeight, setViewGravity and the margin setters, use plain names. The mix makes the activities harder to read and write. The calls should use the same names without the suffix across every activity, including this player screen. The layout and behaviour must stay exactly as they are: same padding, clock text, fonts, sizes, colours and orientation.

In this activity, initViews pads contentLayout with the "屏幕安全区域" preference, using a default of 0. It then replaces the "08:16" placeholder on clockText with the current time formatted as "HH:mm". createComponent builds contentLayout as a vertical box and adds a clock text and a channel text. The clock uses "Type.ttf" at size 36 in white. The channel text shows "CNR 中国之声" at size 19, limited to one line. A volumeRow is laid out horizontally. All of these go through the suffixed setters, while setWidth, setHeight, setViewGravity, setMarginBottom and setMarginTop right beside them do not. The suffix explains nothing, so I want the plain names everywhere.

The other option is to keep the suffixed methods as aliases next to plain ones. That would double the wrapper API and leave two spellings in use, so I prefer a clean rename that drops the old names. That means the wrapper classes, probably LinearBox and TextBlock, change at the same time. So must every other activity that calls them, such as GongglActivity, GGoodAppsActivity and Xiaogjyy_bfqActivity. A call left on the old name would stop the build. I still need to search the whole project for any remaining suffixed call.

The main risk is overload resolution. The wrappers expose their inner widgets through getTextView() and getLinearLayout(), so they are probably not View subclasses themselves. If so, setPadding with one int and setText with a String should not collide with framework signatures. I still need to check that the wrappers declare no other overloads with these plain names that would now take the call instead. Int arguments such as 36 and 19 should still reach the size setter, and 0 and 1 the orientation setter, with the same meaning as before. All argument values stay exactly as they are.

To verify, a full build is the first check. Beyond that, the screen should look the same as now. contentLayout should stay padded from the preference and clockText should show the live HH:mm time. The channel text should stay on one line and scroll, at size 19 in white, and volumeRow should still lay out horizontally at height 25.